Enemy tiles still reach their enemy type through an outdated field name and read an old size-limit property. The rest of the tile and sprite code now calls these the tile's `type` and the type's `scale`, so enemy tiles are out of step with the code around them. The tutorial also needs two things it cannot get today. It must be able to mark the one enemy it sends the player to fight, so that in the tutorial dungeon only that enemy, or a highlighted one, can be attacked. And it must be able to read how far an enemy is from the cleared area.

Right now `EnemyElement` reads its own enemy type as `this.elementType` everywhere: in the guild branch that picks companion pools, in the filter over `suitableTypes`, when it builds each `EnemyStats` entry, and in `initSprite`. That last method also sizes the aura with `this.elementType.sizeLimit`. The surrounding code has moved on. `EnemyTile.initSprite` moves to `type.createSprite()` and `type.scale`. `TreasureElement` reads `this.type`. The minion panel and the boss dialog size their auras with `createSprite()` and `scale`. So the base tile's field is probably `type` now, and the enemy type's sizing value is probably `scale`. This class has to follow those names or it falls out of line with them.

The rename is mechanical, and I don't want it to change any behaviour. The guild branch stays as it is. An aggressive tile still draws companions from both pools. Otherwise the filter keeps exactly these conditions: `other.minLevel <= type.minLevel`; `other` is active or is the type itself; `other` may be aggressive only if this type is; and the tier rule, which for a tier-1 tile accepts only tier 1 and otherwise requires a strictly lower tier. The encounter multipliers also stay the same: 1f for the main enemy, 0.5f for each of two companions, and 0.7f for a single companion. Only the main encounter carries `forcedReward`. I just swap the identifier and leave the logic alone.

For the tutorial, I need a per-enemy mark that the tutorial can set on the enemy it sends the player to fight. A public boolean `tutorialLocked` that defaults to false is the smallest fit. Outside the tutorial it is never set, so normal dungeons behave as before. I considered keeping a reference to the chosen tile inside the tutorial code. But the attack check in the dungeon already holds the tile, so it is simpler to read the mark there. The rule that, in the tutorial dungeon, only a marked or highlighted enemy can be attacked lives in the code that handles the tap. That code still needs a look to make sure it actually reads this field.

The tutorial also needs the enemy's distance from the player. `turnState` already counts the steps between the enemy and the cleared area, and 0 or 1 means the player stands next to it. I won't make `turnState` public, and I won't add a separate distance field that would have to be kept in sync. Instead I expose it through a `final` getter, `getPlayerDistance`, and document what 0 and 1 mean. That keeps a single source of truth, and subclasses can't redefine it.

Other files move along with this. `EnemyTile` moves to `createSprite` and `scale`. Dialogs move from `build` to `buildContent` and from the `w()` calls to `hide()`, and `MinionPickerDialog` lays out against `contentTable`. `TreasureElement` gets its own state fields and `ActorScaling`. Anything else that still reads `elementType` or `sizeLimit` on enemy tiles will need the same treatment, which a compile of the whole project will reveal.

A test should check the following. In a guild dungeon, an aggressive type draws companions from both pools and a non-aggressive type filters by level, active state, aggression and tier exactly as before. The first encounter is always the tile's own type, at scale 1f, with the forced-reward flag. `getPlayerDistance` returns the current turn state, including 0 and 1. A freshly built enemy has `tutorialLocked` set to false. And the aura is sized with the type's `scale`.